The click handler in ClickDispatcher3 works out each grid child's adapter position through RecyclerView members with unclear names (a static `J` lookup, an `ownerView.G(vh)` call, and a direct read of `mOwnerRecyclerView`). This is brittle and hard to read. It should get the same position, or -1 when none exists, through RecyclerView's public API, in both places where this lookup happens.

Today both loops over `grid`'s children get the holder with `RecyclerView.J(child)`. They then read the holder's `mOwnerRecyclerView` field and, when it is non-null, call `G(vh)` on that owner to get a position. Otherwise `p` is -1. What `J` and `G` do is unclear from their names, and reading the owner field directly ties this code to RecyclerView's internals. I want `grid.getChildViewHolder(child)` and `vh.getAbsoluteAdapterPosition()` instead. That pair is documented and already covers the unattached case by returning `NO_POSITION`, which is -1. Because of that, the explicit owner check can go and the null guard on `vh` is enough.

One edge case needs a check. `getChildViewHolder` throws if the view is not a direct child, but these views come straight from `grid.getChildAt(i)`, so that should not happen. The `ownerView` local becomes unused and should probably be removed, and the comment needs updating. Other call sites of `J`/`G` elsewhere in the project still need a look. A test should pin down that bound children report their absolute adapter position and that a holder mid-removal or mid-update yields -1.